The setBounds override in GradientShadowDrawable takes parameters named i, i2, i3 and i4. That makes it hard to see which edge each one is and whether the inset is applied in the right direction. The names should say left, top, right and bottom, with no change in behaviour.

Right now setBounds(int i, int i2, int i3, int i4) passes the four values to super.setBounds and then builds this.bounds as a RectF. It adds this.inset to the first two values and subtracts it from the last two. The comment says it shrinks by the inset so the shadow fits inside. You can only check that claim by knowing Drawable's setBounds argument order, because the names tell you nothing. The fix is to rename the parameters to left, top, right and bottom, matching the platform signature, and use those names in both the super call and the RectF construction.

The arithmetic and the order of arguments stay exactly the same, so draw keeps working off the same bounds.centerX, centerY and the smaller of width and height. The parameters are local to the method, so no callers need to change. A test, if any, would only confirm that the inset rectangle is still computed as before for given bounds.